SubmitFieldWithFile cannot be launched from its Java caller in DocumentUploadViewModel. That caller constructs it with the coroutine's completion as an extra argument and starts it as a coroutine block. Today the class takes no such argument and is not a suspend block, so the upload of a generic field with its file never runs. It should be launchable that way and still send the field, description and file as before.

Today SubmitFieldWithFile takes five values: the CourseEnrollment field type, the view model, the field value, the description and the File. It exposes only a suspend operator invoke() with no arguments, which branches on fieldType.ordinal to choose which state to update. The Java launcher in app.documents.upload.DocumentUploadViewModel constructs it with one more argument, the coroutine's completion. It then hands the instance over as a suspend (CoroutineScope) -> Unit block. The class matches neither the constructor shape nor the function type.

I'll add a trailing optional Continuation parameter, default null and marked unused, so Kotlin callers keep working. I'll make the class implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). I won't rewrite the Java side. The sibling classes SaveProfileForm, ResetCourseEnrollment, SaveGenericField and others get the same treatment, which keeps the pattern uniform. A test should construct the class with and without a completion, call it as a scope-taking block, and check that the state update matches a direct invoke() for each ordinal branch.